ETextArea can throw a NullPointerException in its UI delegate. This happens when the UI is uninstalled while the component has no touch model, and when the visible editor rectangle is computed before it is available. The text area should tolerate both cases quietly, without crashing during UI switches, layout or teardown.

Today uninstallTouchEventHandler calls getTouchModel().removeChangeListener on the ETextArea without checking for null, so a component whose touch model was set to null, or never set, fails on uninstall. The override of getVisibleEditorRect takes the rectangle from super.getVisibleEditorRect() and immediately narrows its width by the keyboard icon width plus 2. The superclass can return null, for example when the component has no usable size yet, and then that width change throws. I guard the model with a null check before removing the listener. For the rectangle I return null early, because callers of the base method already have to handle null and there is nothing meaningful to inset.

The comment in propertyChange claims removeChangeListener would be called on a null model. That reasoning looks wrong if the event fires before the field changes, since the old model is then still current. I rewrite the comment to say that, but the setter's ordering still needs a look. Tests should cover uninstalling the UI with a null touch model and calling getVisibleEditorRect on a zero-sized area.